The fragments refer to their layouts through `R.layout_2`, a resource class the build does not recognise, so the app fails to compile. The layout references in the driving coach screen and the other fragments need to resolve to the project's real layout resources so the app builds and its screens and dialogs inflate again.

`DrivingCoachFragment` inflates `fragment_driving_coach` in `onCreateView` and sets `dialog_swichcar` as the car-switch dialog's content view. Both look the resource up through `R.layout_2`, and it is unclear why that name is used. Android generates layout IDs under `R.layout`, so these references are probably what breaks compilation. The same pattern shows up in `CheckInOutFragment`, `VehicleMaintenance`, `LastPostionFragment` and `SettingFragment`, for fragment layouts, dialog layouts, a list item and the map info window. I'll change every one to `R.layout` instead of adding some alias class, because an alias would only hide a naming mistake.

The layout names stay the same, so the XML files need no change. A project-wide search for `layout_2` should come back empty before I'm done. The test is simply that the app compiles. After that, opening each fragment and the car-switch dialog should inflate without a missing-resource error. That matters because the try/catch blocks, like the one in `LastPostionFragment`, would quietly swallow an inflation failure.